Calls to the shared httpRequest helper in the diagnosis search popup and other screens no longer match its current signature. They use old parameter names and an untyped Pager cast, so the build fails. The call sites should be updated so the project compiles again, with each screen keeping its current behaviour.

In searchDiagnosis the popup calls httpRequest with request, showDialog and callback. The helper now takes onRequest, isShowLoading and onResult. The popup also casts it.getOrNull() to a bare Pager, which no longer compiles now that Pager carries a type parameter. I'll rename the three arguments and cast to Pager<DiagnosisItem>, which is what the adapter holds. The unchecked generic cast is still wrapped in the existing try/catch, so a bad page is logged and the list keeps its previous rows, same as today. Loading stays hidden because isShowLoading is false.

The LifecycleOwner overload now has @LowPriorityInOverloadResolution, and a trailing lambda resolves to the onResult variant. So the other screens should pass onResult explicitly rather than relying on trailing lambdas. Where a lambda used an implicit receiver, its body has to read `it`. Some of those files probably need the saas onSuccess/onFailure/getOrThrow imports. A compile check plus a search returning a page proves the fix.